The recent doctor visit screen leaks database cursors. Each time it reads the user list or the visit data, the cursor stays open. In one spot the helper is also closed while its cursor is still being read. Over repeated visits this can exhaust resources or cause errors. Separately, when no profile is marked visible and no picture path is found, the profile image load is handed an empty path, when it should just show the default user picture. Both should be fixed so the screen behaves reliably.

In the fragment, every place that queries dbHelper (fetchAllUsers for the visible profile, for the profile picture, for the profile chooser dialog, and for the selected user's credentials, plus visitDataCursor for the visit list) walks the cursor and then closes only dbHelper. None of the cursors are closed. In the profile picture block it is worse: dbHelper.close() runs right after fetchAllUsers, before the loop reads column 3. In the chooser dialog, dbHelper.close() sits inside an inner block, so on the other path it probably stays open.

The plan is to close each cursor once its loop is done and then close dbHelper, always in that order. In the picture block I move dbHelper.close() to after the loop. In the dialog I hoist both closes out of the inner block so they run on every path. I considered try/finally blocks. But the existing code already closes in a straight line after most loops, so matching that keeps the change small.

For the image, url can be empty when no profile row is marked visible or the column holds no path. Passing an empty string to Picasso's load is probably rejected instead of falling back to error(). So when url.isEmpty() I load R.drawable.user directly and keep the same error drawable and RoundedCornersTransformation(80, 2). A null url would still fail, so it is worth checking how url is first set. Tests should cover a profile with no picture path, which should show the default drawable, and repeated opening of the screen and the dialog, which should not warn about leaked cursors.